The presenter's onNext callbacks call methods on the view even after the view is gone, for example when a screen closes while a request is still in flight. The app can then crash on a late response. A reply that comes back after the view has been detached should be ignored quietly.

In LogonCodePresenter, both observers check only whether the HEAD code equals "000" before calling view.setRequestReturn with the body. If the view has been cleared by the time the response arrives, that call throws a NullPointerException. Non-"000" codes already skip the view, so the only failing path is a successful response that arrives after detach. The observers are built with view.getContext() at subscribe time, which means the view is non-null then and can only go null later. So the guard belongs inside onNext, not at subscription.

My plan is to put `view != null` in front of the existing code test. Short-circuit evaluation keeps the current behaviour exactly as it is while a view is attached. The same guard goes into the sibling presenters and repositories that follow this pattern. A test should detach the view, then deliver a "000" response and expect no exception and no callback. It should also confirm that an attached view still receives the body.